The résumé booster doesn't build. The Kotlin code that drives uploads and scoring expects the booster view model to expose its mutable streams as `_mutableFileUploadResponse` and `_mutableResumeScoreResponse`. It also expects to call `refreshResumeScore()` and `uploadResume(context, scope, fileState)` on it. None of these exist today.

Separately, restoring a saved "analysis in progress" state checks the wrong stored id. A session may be wrongly reset, or kept when it can't be resumed.

The view model should offer what its callers use. Resuming should depend on the stored résumé id.

Right now `ResumeBoosterViewModel` keeps its two nullable streams in fields named `analysisMutable` and `uploadMutable`. It wraps them in the `analysis` and `upload` holders and clears them in `reset()` before persisting Initial. Its callers already use other names. The upload coroutine writes LOADING and then the response into `repository._mutableFileUploadResponse`. The load coroutine's `analyze()` calls `repository.refreshResumeScore()` after the analysis request, whether it succeeds or fails. Other callers probably start an upload through `uploadResume` with a context, a coroutine scope and a Compose `MutableState` holding a `FileUploadState`. None of those members exist on the view model, so the callers can't compile against it.

I'll rename the two fields to the names the callers use rather than rewrite every caller. Several call sites agree on those names, so one change in the view model settles it. Keeping both old and new names for the same stream would only invite confusion about which one to write to. The public `analysis` and `upload` holders stay as they are, and `reset()` clears the renamed fields.

`refreshResumeScore()` only needs to reschedule scoring for the stored résumé, so it passes `preferences.getResumeId()` to the existing `scheduleAnalysis`. `uploadResume` reads the current `FileUploadState` from the passed state and takes its `selectedUri`. It launches the upload coroutine in the caller's scope on the IO scheduler, along with the context, this view model, the user's email from preferences and the same state, so the coroutine can report errors back into it. The second cast of `fileState` to `runtime.MutableState` is an unclear type name, and the constructor of the launched coroutine still needs a look. `selectedUri` defaults to null when no file is picked, and whether the coroutine handles that needs checking. `scheduleAnalysis` can also receive a non-positive id if nothing was stored, and what it does then needs checking too.

The restore logic treats `AnalysisInProgress` as resumable only when a stored id is positive, but it reads `getAnalysisId()`. Scoring is keyed by the résumé id everywhere else; both the load coroutine and `refreshResumeScore` use it. So the check should read `getResumeId()`. Otherwise a session with a valid résumé id but no analysis id is thrown away, or the reverse case is kept.

Tests should pin these down. Restoring `AnalysisInProgress` with a stored résumé id of zero or less persists and publishes Initial and skips the later update. A positive résumé id keeps the state. `reset()` nulls both streams before Initial is saved. `refreshResumeScore()` schedules with the stored résumé id. `uploadResume` launches with the picked URI and the stored email.